In batch capture mode, each card found by the camera is saved and queued for upload, but it is never read on the phone. Batch-captured cards stay unread on the device even where reading on the phone is allowed, while single captures are handled differently. Each card saved in batch mode should also be given to the phone's reader, unless OCR is turned off in the camera configuration. The reader should then fill in the card only within the user's scan quota.

When a picture arrives in batch mode and a card is found, the background handler saves it in one expression. It calls `ContactInfoPreference.saveNew` on the result converted by `SaveCardUtil.fromImageResult`, wraps that in a `CreateCardJob`, and queues it with `addJobInBackground`. The saved `ZpCard` is never kept, so nothing can pass it on. On the main handler side, `sentToOCRService` exists but is empty, and there is no connection to `OcrService`.

I will keep the saved card in a local variable and queue the job with `addJob` rather than `addJobInBackground`. As I understand the job manager, `addJob` runs the job's `onAdded` before it returns, so the card is stored by the time anything else sees it. The background variant gives no such ordering. Only after that do I post message 24 to the main handler with the card, and only if `config.isSkipOCR()` is false. Pictures with no card, and non-batch captures, go down the same path as before. Message 24 is posted after the existing 23 message and before 22, so the main thread handles it before 22.

The main handler needs to route 24 to `sentToOCRService`, which is worth checking in its `handleMessage`. It also needs a `LocalServiceHelper` bound to `OcrService` that calls `HandleTheCardFirst`, and it should log and skip if the service is not yet bound. A test should use batch mode with the real service bound. With a free account, the saved card's name should stay empty. After an upgrade, a new shot should come back with the name read from the card.